Several places in the plugin build a lore list, a recipe shape or an item to give by wrapping the values in an explicit new array before passing them to a varargs method. This is noise that makes the item and recipe code harder to read. The calls should read plainly while keeping the same lore, shapes and given items.

When a location is saved in TpBook, the item's lore is set with Arrays.asList wrapped around a hand-built String array holding the World, X, Y and Z lines. Arrays.asList is varargs, so the wrapper does nothing. The same pattern shows up elsewhere: another TpBook handler with the identical lore, Main's ShapedRecipe.shape calls and the "ONE USE" lore, and tpgive's addItem taking a one-element ItemStack array. It probably comes from a style where nobody trusted varargs. I'll pass the elements directly everywhere. I'll leave the string concatenation alone and won't pull it into a helper, because the goal is tidier code with no behaviour change.

Passing the elements directly builds the same array, so the lore order, the recipe rows and the given item don't change. The one thing to watch is the single argument: addItem with one ItemStack, and asList with one String, still yield one-element results. Once tpgive drops its explicit array, its ItemStack import is no longer used and can go. A good check is that a saved location item still shows four lore lines in the same order and both recipes still craft.